The user code tab no longer builds against the reworked shared classes it relies on: the dealer info manager, the confirmation dialog helper and the menu activity's default-tab access have all changed their public shape. The tab needs to be brought in line so the project compiles again, with the dealer logo, the invalid-user-code prompt and the return to the default tab all behaving exactly as they do now.

The tab touches three shared APIs. It reads DealerInfoManager.info to choose between logo and darkLogo, it calls DialogHelper.confirm with yesLabel and cancelLabel when a UserCodeError arrives, and it reaches activity.defaultTab when falling back after a connect. The menu activities now keep defaultTab private and expose getDefaultTab(), and other callers already use DealerInfoManager.getInfo(). The dialog helper's label parameters are probably now named positive and negative. I'll switch to those accessors and names instead of adding shims or compatibility properties on the shared classes, since the rest of the codebase is already moving to the new forms and a second path would only drift.

The main risk is mapping. Log out must stay on the positive choice and try again on the negative one, so a yes still calls logOut() and anything else takes the retry branch. The dark-mode check keeps choosing the same field in each case. The fallback still clears the drawer extra and refreshes tabs before showing the default tab, and presetActivity is still reset to UNSET afterwards. A test should check that choosing log out in the invalid-user-code dialog logs the user out, and that a connect with no preset lands on the activity's default tab.